Bitmap fields in network responses never go through the custom bitmap deserializer. Gson falls back to its default reflection handling for them, so responses that carry image data fail or come out wrong. Responses parsed here should turn Bitmap-typed fields into real Bitmaps.

The constructor of ResponseDeserializer builds a Gson instance. It uses lower-case-with-underscores naming, registers the boolean serializer for both Boolean.class and Boolean.TYPE, and sets lenient parsing. It also registers a BitmapSerializer, but keyed on BitmapSerializer.class. Gson picks adapters by the declared type of the field being read. No response model declares a field of type BitmapSerializer, so that adapter is probably never used. Any android.graphics.Bitmap field gets Gson's reflective handling instead, which can't build a Bitmap.

The fix is to key the registration on Bitmap.class and import android.graphics.Bitmap. That matches how the boolean adapters are keyed on the type they produce. I'll use registerTypeAdapter rather than registerTypeHierarchyAdapter, because Bitmap is final and subclasses aren't a concern. BitmapSerializer probably needs to implement JsonDeserializer<Bitmap> for this to work, so I'll check it. A test should deserialize a response that has a Bitmap field and assert that a non-null Bitmap comes back, and that a null JSON value stays null.